If someone opens the Mine tab and the app closes before the customer service phone number and account balance requests come back, the late answers can still try to update a screen that is gone. Such late answers should be quietly dropped so that closing early never causes a crash.

The Mine screen, reached through onSelected(2, 0) on MainActivity, asks for the service phone number and the account details when it opens. The callbacks probably write straight into the fragment's views or context without checking whether the fragment is still attached. If the activity is destroyed first, the answer lands on a detached fragment and probably throws. The fix belongs in the Mine fragment's response handling. Either pending requests are cancelled when the view is destroyed, or the callback checks that the fragment is still attached and ignores the answer if not. I need to check which of these fits how requests are issued in this project.

For the test, I log in and build MainActivity through Robolectric.buildActivity(...).setup(). Then I select the Mine tab and call executePendingTransactions so the fragment really starts its requests. After that I pause, stop and destroy the controller. Finally I use waitUntil with a one-second deadline, which probably keeps the looper running so the answers get delivered. The test needs no assertion: it passes only if delivering those answers does not throw.